Our adapters pick Glide disk caching through wrapper enums that are scattered across several different packages. BrowserSiteAdapter is one of them, using CacheStrategy.PRESET. These duplicate wrappers are confusing and fragile. The adapters should use Glide's own disk cache strategy directly, so that favicon and thumbnail caching behaves consistently.

BrowserSiteAdapter loads each site's favicon with Glide and passes CacheStrategy.PRESET from the glidecache package to diskCacheStrategy. The other adapters do the same thing with their own CacheStrategy types. VideoGridAdapter imports one from engine with STANDARD, and VideoListAdapter imports one from cache with ALL. That gives three parallel types for what is really Glide's DiskCacheStrategy, and it is unclear what PRESET maps to. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. That matches what VideoGridAdapter gets, and AUTOMATIC is a sensible choice for remote favicon URLs. VideoListAdapter keeps ALL, mapped to DiskCacheStrategy.ALL.

The rest of the chain stays as it is: the load of site.faviconUrl, dontAnimate, and the casts to RequestBuilder and BaseRequestOptions. The comment about the "preset cache strategy" becomes stale and should be reworded. Other unseen users of the wrapper types still need a look before those types can go. A test should confirm that the favicon request carries DiskCacheStrategy.AUTOMATIC and that the code compiles without the glidecache import.